In ReadVideoRecordStore, the two lookup methods findLastRecordBySub and findLastRecordByItem use parameter names that break normal Java naming. The user parameter is abbreviated to "us", and the video and item ids are capitalised as "VideoId" and "ItemId", so they read like type names. This makes the query code harder to scan and invites confusion with classes or DAO properties. Please give these parameters clear, conventional lowerCamelCase names. Behaviour must not change at all: same signatures apart from the names, and the same queries, ordering and results.

Both methods follow the same pattern. If a user is given and the video id is greater than -1, they build a query on the dao. When the video id is non-zero, they add a filter on ReadVideoRecordDao.Properties.videoId. They then filter by userId plus either subcourseId or itemId, order by recordTime descending, limit to one row and call unique(). Otherwise they fall back to the latest record for the user alone. The logic is fine for this task. The only problem is the names. "us" is an unclear abbreviation for the User. "VideoId" and "ItemId" start with a capital letter, which in Java suggests a type, and they sit right next to the lowercase DAO properties videoId and itemId that they are compared against.

I'll rename "us" to "user", "VideoId" to "videoId" and "ItemId" to "itemId" in both methods. subId is already lowerCamelCase, so it stays. I could introduce a shared helper, since the two methods are nearly identical apart from the property they filter on. But that changes structure and risks subtle behaviour differences, and the request is only about readability of the names. A plain rename keeps the change mechanical and easy to review.

Java parameter names are not part of a method's binary or source signature for callers. Call sites pass arguments by position, so no other file needs to change. One thing to check is that the new name videoId does not shadow anything used in these bodies. The DAO property is always reached through ReadVideoRecordDao.Properties.videoId, so there is no clash. Every reference inside each body must move to the new name, including both getId() calls on the user in each method, one in the filtered branch and one in the fallback branch. Otherwise the code won't compile.

Because behaviour is meant to stay identical, existing tests of these lookups should pass untouched. A useful test pins down three cases for both methods: a zero video id skips the videoId filter, a positive video id applies it, and the newest record by recordTime is the one returned. That shows the rename left the queries intact.